VideoEditActivity is dropping the Hungarian "m" prefix from its members, so that mActionFactory becomes actionFactory and mDraft becomes draft. LayerListener still uses the old names and will stop compiling once the activity is renamed. It needs to use the new names so that layer change, touch and release events keep reaching the right editor panel unchanged.

LayerListener turns each layer event into a panel call. It picks a view id (R.id.tv_sticker in the fallback branch), looks that id up through activity.mActionFactory.getAction, and casts the result to BaseEditorPanel. It then calls updateLayer, selectLayer or bindLayer, and bindLayer also receives activity.mDraft. The activity's fields are being renamed to actionFactory and draft, and its other extension code is being moved to binding and draft in the same way. That leaves these three call sites pointing at members that will no longer exist.

The fix is a plain rename at each use. I don't want to add forwarding properties under the old names, because that would keep the old naming alive. The safe cast and the null-safe call stay as they are, so an unregistered id, or an action that is not a panel, still drops the event quietly. Other places that read mActionFactory or mDraft probably need the same change. The build itself is the main check, with a quick test that a layer release still reaches StickerAction.bindLayer with the current draft.